The like, vote and favourite controls on post rows, comment rows and the post-detail footer are wired through the shared SocialUtils helpers, and every caller forces its own view model into a CommonVM to do so. Any screen whose view model is not a CommonVM throws a ClassCastException on every bind of a video or post row. The helpers should accept the view models these adapters and screens already hold. That way the controls work without a cast, and new screens can reuse them without inheriting from CommonVM.

Today each adapter that shows social controls calls SocialUtils.makeUpDown with `mContext as BaseActivity` and `vm as CommonVM`. The adapters include CommunityGameDetailListAdapter, MyPostsListAdapter and CommentListAdapter, and FooterInfoObserver calls makeCollect with `activity.vm as CommonVM`. The comments above some of those calls admit that either cast blows up on every bind if the types don't line up. The vm in MyPostsListAdapter is declared as MyPostsVM, so the CommonVM cast only holds if that class happens to extend CommonVM. That coupling is the fragile part, because the helper cares about the operations it performs, not the concrete class.

I'd rather widen what the SocialUtils helpers accept than make every screen's view model subclass CommonVM. With that, the call sites pass `vm` straight through. I also drop the now-unused CommonVM imports and shorten the comments so they only warn about the BaseActivity cast, which I'm leaving alone. The exact type the helpers take now, and whether every view model passed in satisfies it, still needs a check across the call sites, including ones in files I'm not touching here. Where a view model doesn't fit, the compiler should flag it rather than the app crashing at runtime. In MyRecordFragment I also remove a redundant `as Activity` cast on the Intent's context argument, since the constructor only needs a Context.

Tests should bind a video row and a plain post row in each adapter with a view model that is not a CommonVM. Each bind should go through without a ClassCastException, and tapping like or vote should still update the image and count views. The footer's favourite state should still reflect `isCollected`.